Game and dialog fragments keep casting `mActivity` to `FragmentActivity` (or `Context`) before passing it to Glide or vibrator helpers. Those casts are noise and hide the real type of `mActivity`. The call sites should use `mActivity` directly, with the same image-loading behaviour.

In `ChoiceQuestionsFragment`, when `type` is not 2, the boss portrait is loaded with `Glide.with(mActivity as FragmentActivity)`, using the trimmed `entrancePhoto` URL into `ivBossPhoto`. `ConnectingLinesFragment` and `ShareImgFragment` have the same pattern, and `ConnectingLinesFragment` also casts to `Context` for `VibratorUtils.openVibrator`. Once the base fragment probably types `mActivity` as a `FragmentActivity`, these casts are redundant, and Kotlin warns about them.

I am dropping each cast and its now-unused import rather than adding a helper accessor, because the typed field is enough. I need to confirm the base class declaration really provides that type and nullability, so that `Glide.with` still resolves to the activity overload and keeps its lifecycle binding. Casts to `AnswerQuestionActivity` stay, since they narrow to a specific subclass. A build with no warnings, plus a quick check that the portrait and achievement images still load, is what needs confirming.